The order detail screen tells users their payment opens and completes in "RichPay", but checkout actually runs through Razorpay. That mismatch confuses people partway through paying. The payment messages should name Razorpay, and the code should call the provider by the same name so the two stay in sync.

Right now OrderDetailScreen reads razorpay_order_id from the server response and hands it to appViewModel.startRichPayPayment. It then shows "Opening RichPay app...". When the Started result comes back, it shows "Payment started. Complete in RichPay." The view model method sets PaymentState.pendingOrderId, emits Started and opens a Checkout. So the provider is clearly Razorpay, and "RichPay" is a wrong name that appears only in the messages and in the method name. It does not change any behavior.

I'll rename the view model method to startRazorpayPayment and update both strings. I'm renaming the method too, not just the text, because a wrong name in code tends to leak back into the UI. The method's signature and body stay the same. I still need to search the project for any other callers or strings that mention RichPay. A test, or at least a manual check, should confirm both messages now say Razorpay and that tapping pay still opens checkout.